Several screens size their popups and views with bare -1 and -2 in PopupWindow constructors, LayoutParams and window attributes. A reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the framework's named constants instead, with no change to how anything looks or behaves, so the intent reads directly from the code.

In this activity, the menu popup is built with a width of two fifths of DaFuApp.screenWidth and a height of -2. The head-image overlay, defaultPop, is built with -1 for both width and height. The comments beside them explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The values are right, but the literals hide the meaning, and the comments drift easily. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. PopupWindow takes plain layout dimensions, so ViewGroup.LayoutParams is the natural class to use. That needs a new android.view.ViewGroup import. The pixel width computed from screenWidth stays exactly as it is.

The same cleanup goes across the other screens that use these literals. In each place I'll use the constant from the LayoutParams class actually being built: AbsListView, LinearLayout or RelativeLayout LayoutParams, and WindowManager.LayoutParams for the window attributes. Those all carry the same -1 and -2 values, so behaviour cannot change. A test isn't really meaningful here beyond the build compiling and a visual check that both popups still size as before. Existing comments can stay, since they still describe the values accurately.